The agents report and its counts break now that adm.agent.plugin_time holds a timestamp rather than a number of milliseconds. The report still binds the alive-time cutoff as a long and reads the last contact as a long. Against a timestamp column that either fails or yields meaningless values. As a result, agents get the wrong status (inactive versus active), the counts are off, and the last activity shown is wrong. The report should compare and show the last contact as a real point in time, as before.

The report's queries take the maximum agent alive time as their first parameter. Both count and find add it as Long.valueOf(maxAgentAliveTime), which the SQL presumably compares against plugin_time, alias alive_time, to decide status 2 (inactive). find then reads column 4 with rs.getLong and checks wasNull before wrapping it in a Date. That all assumes plugin_time is milliseconds. AgentBO is moving that column to a timestamp, both in its updates and in its reads, and the inactive-agents task test now inserts it with setTimestamp. So this report has to follow or it drifts out of step with the schema.

I'll bind new Timestamp(maxAgentAliveTime) in both count and find, which keeps the long-ms method signatures for callers. I'll read column 4 with rs.getTimestamp and turn it into a Date via getTime. A null timestamp replaces the wasNull check and keeps aliveTime null for agents that have never made contact; the status 4 (unknown) itself is read from column 2. scanTime is already read the same way. I could cast in SQL or keep the long and convert in the query, but binding a Timestamp matches what AgentBO does and keeps the comparison typed. The class comment that says alive_time is "in ms" needs to drop that.

The SQL text itself probably needs a look to make sure nothing still does arithmetic on alive_time as a number. A test should seed agents with plugin_time before and after the cutoff and check for status 2 versus 1 and the matching counts. It should also check that aliveTime round-trips to the inserted instant and stays null when plugin_time is null.